Text whose gravity is set to absolute LEFT or RIGHT ends up on the wrong side when the layout direction is right-to-left. LEFT and RIGHT should always place text on the physical left or right edge, whatever the layout direction. Only START and END should follow the direction.

In resolveGravityToAlignment, the LEFT branch always returns Alignment.ALIGN_NORMAL and the RIGHT branch always returns Alignment.ALIGN_OPPOSITE. ALIGN_NORMAL and ALIGN_OPPOSITE are relative to the paragraph direction, so in an RTL layout ALIGN_NORMAL lands on the right. A LEFT gravity therefore shows text on the right, and RIGHT shows it on the left. The START and END branches return the same relative alignments, which is correct, because those are meant to follow the direction.

I am keeping the existing structure and only making the LEFT and RIGHT branches check layoutDirection. For View.LAYOUT_DIRECTION_RTL they return the opposite relative alignment. Any other direction keeps the current result.

The order of the checks matters. START is tested before LEFT and END before RIGHT, and their bit patterns probably include the LEFT/RIGHT bits, so that ordering has to stay. The fallthrough after these checks still needs a look, as does whether any caller passes a direction other than LTR or RTL, such as an unresolved inherit value. Tests should pin down LEFT and RIGHT under both LTR and RTL, and confirm that START and END still give ALIGN_NORMAL and ALIGN_OPPOSITE in both directions.